Changing the avatar from the Mine tab of the main window does nothing useful. The user picks a photo or takes one, the cropper may never appear, and the cropped image is never uploaded or shown. The avatar flow needs to finish when it is started from that tab.

UserIcon launches the camera, gallery and crop intents for result from its host activity, which is Main2Activity here. Main2Activity does not override onActivityResult, so the results probably stop at AppCompatActivity's default handling. That default routes a result to a fragment only when the fragment itself started the request, so MineFragment and its UserIcon probably never see it. I could change UserIcon to launch through the fragment, but it is bound to an activity and other hosts use it that way. Instead I'll override onActivityResult in Main2Activity, call super first, then pass the result to every fragment from getSupportFragmentManager().getFragments(). MineFragment can then hand it to its UserIcon. I still need to check that getFragments() never holds null entries, and that no tab fragment reacts to codes it didn't request, since every tab now receives every result.

The test should go through the real flow. It starts Main2Activity, switches to the Mine tab and finds iv_user_icon. It then feeds the pick and crop results through the activity with receiveResult rather than calling the icon directly. It should assert that the crop intent follows the pick and that exactly one upload is posted. It should also assert that the uploaded image decodes to the 30-pixel width, and that the user's avatar URL updates.